The game's test classes each carry their own copy of the same helpers: a rigged deck that deals cards in a fixed order, a reset of static game state before each test, and taps on menu buttons and on-screen rectangles. The copies have drifted, so each class resets a different set of static fields. A test can then pass or fail depending on what ran before it. I want one shared set of these helpers that every test class, in any package, uses, with a single reset that covers all the static state any of them needs.

Right now RoundTest has a nested Arranged class that overrides Deck_Shuffle to fill the deck from a fixed id order. It also has a @Before method that resets FHSet.game, Popup, the four sound/vibe/speed/push settings, Gostop.BuyTheSenior and Effect.Eff, plus static tapButton and tapRect helpers. MissionTest and AI_PlayTest each redefine Arranged and hand-roll the same taps. RulesTest borrows RoundTest.Arranged. The resets differ: MissionTest skips BuyTheSenior, RulesTest skips Set_PUSH, ShellTest resets Set_Adoff, Set_GPSIGN and the paid flag but not the effects list, and AI_PlayTest only resets game and Popup. Since all of this is static, whatever one class leaves behind leaks into the next.

I'll move the deck rigging, the reset and the two tap helpers into one public top-level class in kr.co.torlenia.game. It has to be public because AI_PlayTest lives in gostop and ShellTest in difficultgo. A nested class in RoundTest can't serve them cleanly, and RulesTest reaching into RoundTest for a helper is the kind of coupling I want gone. The reset becomes the union of every field the classes touch, so every suite starts from the same state. The deck class and the helpers sharing one home is a bit odd, but it keeps the imports to one place.

Each class that has a @Before will keep it, calling the shared reset through a static import. The method has to be renamed, to something like fresh. If it kept the name freshProcess, the instance method would shadow the imported static one, and the call inside it would recurse. The unused imports also go: ArrayList, AI_Check, ImageButton, SImage, and FHSet where nothing else uses it. The tap helpers keep the existing arithmetic: button centres scaled by 0.8, and rectangle centres from x1, x2, y1, y2.

The union reset now also clears Set_Adoff, Set_GPSIGN and the paid flag in the round tests. It clears the effects list and BuyTheSenior in ShellTest, and sets Set_PUSH in RulesTest. These are probably the defaults a fresh process has, but it's worth confirming none of these tests relied on the old leftovers. To verify, the existing tests should pass unchanged in any class order, and a test that leaves BuyTheSenior or Eff dirty shouldn't affect the next class.